VideoDownloadService hooks a listener into the download manager so it can post a "finished" notification, but it never unhooks it. Each time the service is recreated, another listener piles up. That leaks the dead service and produces duplicate finish notifications. The listener should live only as long as the service instance.

In onCreate I inject dependencies and then pass an anonymous DownloadManager.Listener to selfDownloadManager.addListener. On every onDownloadChanged it calls notifyFinished. I keep no reference to that listener, so nothing can ever remove it. The download manager probably comes from the injected component and outlives the service. If so, each destroyed service stays reachable through its listener. Each new onCreate then adds one more listener, so one download change fires notifyFinished once per leftover instance.

The fix is to store the listener in a lateinit property and remove it in onDestroy, before calling super.onDestroy(). An edge case is onCreate throwing IllegalStateException when no downloader component exists. In that case the listener is never assigned, so onDestroy checks ::finishListener.isInitialized first instead of crashing on an uninitialised property. A test should create and destroy the service more than once. It should then confirm that a single download change triggers exactly one finish notification and that the manager holds no listener from a destroyed service.